The channel model type is named ChannelItem2. The "2" suffix says nothing about what the type is, and it is confusing alongside ChannelInfo and CategoryItem. Rename it to Channel across the codebase, including the booking click listeners and tests, with no change in behaviour.

In this click listener, onClick casts the view's tag to ChannelItem2 and flips its booked flag. On the unbook path it looks up the session's booked set by the item's name via getByName. If it finds a match, it sends a DeleteChannelApi request with activity.requestCallback. The listener only uses the name, booked and id-style fields, so the rename changes nothing about how it works. The two declarations simply need the new type name.

Renaming the class means touching everything that mentions it. That includes imports, casts in callbacks such as NewsListDataListener and XCategoryChannelListActivity, and the collections in SearchChannelActivity. It also includes BookToggleClickListener and the tests like SearchChannelBookingTest and UserGuideTest. The session's booked-channel collection presumably returns the renamed type from getByName and takes it in addChannel, so that class probably needs its signatures updated too. I'll grep for any leftover references, including reflection or serialized names. The existing tests should still pass unchanged apart from the type name: booking by name, the "keyword" type on a created channel, and recommended picks being contained by id.